Removing edges from a node in PredicateGraph can hang. Clearing all of a node's edges, or clearing only the edges whose target holds a given predicate type, can loop forever, especially when an edge doesn't match. Both operations should visit every edge once and then return.

Both loops walk the node's edges through the cursor from `node.getAllEdges().cursor()`, and after each step they call `itor.reset()`. In the filtered loop this is plainly wrong. If the head edge's target data is not an instance of `predicateType`, nothing is removed. The reset then puts the cursor back on that same edge, so `hasNext()` stays true and the loop never ends unless `debug` breaks it. The remove-all loop relies on removal shrinking the cursor's view. That probably doesn't happen if the cursor walks a separate buffer, in which case it also re-reads the same removed edge.

Stepping with `itor.next()` after each head is handled makes each loop a single pass. Non-matching edges are skipped instead of revisited, and I update the comment to match. I still need to check that `graph.removeEdge` doesn't disturb the cursor's buffer while it advances. A test should give a node several edges with mixed target types and assert that the filtered removal returns and drops only the matching edges. It should also assert that the remove-all path leaves no edges.